Some code still uses bare magic numbers where the Android framework provides named constants. Examples are the baseline density of 160 in the dp-to-pixel helper and the API level 23 check for the newer build fields. Readers have to know or look up what these numbers mean. They should read as the platform's own named values, with behaviour unchanged.

Int.toPx() multiplies the receiver by Resources.getSystem().displayMetrics.densityDpi and then divides by a literal 160. Multiplying first keeps precision under integer division, which is why 10.toPx() gives 26 at 420 dpi, as the doc comment says. The 160 is the Android baseline mdpi density, and the framework exposes it as DisplayMetrics.DENSITY_DEFAULT. I'll use that constant, import android.util.DisplayMetrics, and keep the multiply-then-divide order so the result doesn't move. I'm not rewriting it as displayMetrics.density with float rounding, because that could change results for callers.

DeviceDetails needs the same cleanup. Its init block checks sdk >= 23 before reading Build.VERSION.BASE_OS and SECURITY_PATCH. That check becomes Build.VERSION_CODES.M, which is the same value. A test can pin the documented 10 → 26 result at 420 dpi. It can also confirm that 23 and above still read the fields and lower levels report UNKNOWN.